The Qiyu customer-service event handlers log through a utility whose name, r0, says nothing about what it does, so the code is hard to read and maintain. Logging calls should read clearly as debug logging with a tag, and log output and behaviour should stay unchanged.

In UnicornRequestStaffEvent.onEvent, the two log calls go through r0.d with the tag "RequestStaff". One logs "null" and returns early when context is null, without invoking the callback. The other logs "请求客服" before passing the entry back through onProcessEventSuccess. The name r0 is unclear. It sits next to other single-letter utilities such as h0 and j0 that are used in UnicornConnectionResultEvent. I want the call sites to say what they do, so I'm switching to LogUtils.logDebugWithTag, which probably takes the same (tag, message) arguments as r0.d.

This is a rename only. The tags, messages, the null-context early return and the success callback all stay exactly as they are. I'll leave the odd indentation alone to keep the edit small. The same renaming has to reach every other file that imports r0, h0 or j0, for example the connection-result handler using RxBus and PreferenceUtil, and the remaining callers still need a look. A test should confirm that a null context returns without invoking the callback and that a non-null context returns the entry unchanged through onProcessEventSuccess.